The deprecated component-taking inflate overloads on the generated binding classes, including the meeting-search one, hand off to a base-class helper that shares their own public name inflate. They should keep producing the same binding, attach behaviour and component handling, without relying on that shared name.

Both deprecated overloads of ActivityMeetingSearchBinding.inflate currently call ViewDataBinding.<ActivityMeetingSearchBinding>inflate. They pass AppResources.Layout.activity_meeting_search along with either the caller's root and attachToRoot, or null and false for the detached variant, plus the component. The base helper has the same name as the public static inflate overloads every binding declares, so the compiler has to tell them apart by arity and argument types. That is brittle and easy to misread. The base class is probably moving that helper to a distinct internal name, inflateInternal. If so, every generated binding has to follow, which is why the same edit repeats across the other binding classes.

I am only changing the method name here and keeping the explicit type witness. Other bindings use a cast instead, and either form gives the same result. The layout id, root, attach flag and component must pass through untouched. A test should check three things. Each overload returns the correct binding type. The no-parent variant yields a detached root. The component reaches the binding.